Error responses from the Play billing service are never noticed. When listing active purchases, querying product details or starting a purchase, failures seem to pass as success, so the JavaScript events carry no real error codes. The module should report the service's actual response code.

Right now the module reads the status from each Bundle that billingService returns with getInt("RESPONSECODE"). This happens for getPurchases and getSkuDetails in the module, and for getBuyIntent in ProductProxy. The billing service puts its status under "RESPONSE_CODE", with an underscore. So the lookup misses, and getInt falls back to its default of 0. If RESULT_OK is 0, as is probably the case, every call looks successful. The errorCode branches never run, and jsEvent's "result" is always the default. I will fix the key itself rather than add a fallback that reads both names, because only one name is ever sent.

All three call sites must use the same key. The other callers that read status out of these bundles also need a check for the same spelling mistake. A test should feed in a bundle whose RESPONSE_CODE is not OK. It should then expect errorCode in the event and the same value in "result", and a success bundle should still go down the normal path.